When the app launcher test starts MainActivity, it waits only one second and then reports the visible texts and writes target/app.png. The splash stays up for two seconds, so the capture shows the splash instead of the real first screen. The screen size is also unspecified. The launcher should capture the screen that comes after the splash, on a defined phone-sized screen, so the output is reproducible.

Today AppLauncher builds MainActivity through Robolectric, calls host.run(1000), then optionally replays a script before printing the visible texts and writing target/app.png. One second is shorter than the splash, which stays up for 2 s. So the optional script runs against the splash, and the dump shows the splash rather than the screen behind it. I am raising the wait to 3000. That clears the two seconds with margin and still keeps the run short. Polling for a particular view is an alternative, but a fixed wait matches how the launcher already drives time.

The screen comes from Robolectric's default qualifiers, so the png dimensions and layout are not pinned. I am setting a class-level Config with w360dp-h640dp-xhdpi to get a typical phone screen. That needs the Config import. A check of the result should confirm the printed texts are no longer the splash's and that app.png has the expected size.